The settings list adapter chooses between title rows and detail rows by comparing the view type against bare literals 0 and 1. That makes the branches hard to read and fragile if the row type values ever change. Both switches should refer to the row types by name.

Right now the adapter switches on aItemData.get_viewType() twice. The first switch, used when no recycled view is available, inflates setting_item_title for case 0 and setting_item_detail for case 1. The second switch then fills in the title, and for detail rows the subtitle as well. The numbers 0 and 1 are meaningful only because somewhere else they probably match the values SettingItemData assigns to its row types. If those values are ever renumbered, both switches would quietly inflate the wrong layout or skip binding.

I will use SettingItemData.ViewType_Title and SettingItemData.ViewType_Child in all four case labels. Case labels need compile-time constants, so I still need to check that both are declared static final ints. If they are not, this will not compile. Converting to an enum would be a larger change to the item class, so I am not doing that. The behaviour should stay the same. A quick check is that title and detail rows still inflate and bind as before, including when views are recycled.